Across the app, every call to a static PreferenceUtils accessor is preceded by a bare PreferenceUtils.getInstance() call whose result is thrown away. This clutters the code and misleads readers into thinking an instance matters. The stray calls should go, and behaviour should stay unchanged.

In AnalyticsTracker, both methods that build the analytics map call PreferenceUtils.getInstance() on its own line and ignore the result. They then call the static PreferenceUtils.getLocalAddress(context) to fill "COUNTRY". The same pattern shows up in LaunchRunnable, SettingsFragment, AlarmBroadCast, ServerHelper, ProfileCallback and HomeFragment. Since the accessors are static and take a Context, the discarded instance is probably unused. I want to drop every such call together rather than file by file, so the pattern doesn't survive and get copied again.

One risk is that getInstance() does setup work as a side effect, such as creating or caching shared state that the static methods rely on. I still need to check its body. If it does real work, that work has to move into the static accessors or into application startup before these calls can go. A test should confirm that getLocalAddress, getUserId, isVpnConnection and the setters behave the same without a prior getInstance() call, including on a fresh process.